Fragment declarations are inconsistent: some extend `BaseFragmentVB`, others `BaseFragment`, and the `@AndroidEntryPoint` annotation never names its base class. Every Hilt fragment, including the auths users screen, should sit on one common base. Each should also compile and inject correctly without relying on Hilt's bytecode rewriting.

`AuthsUsersFragment` extends `BaseFragmentVB`, passing `FragmentAuthsUserBinding::inflate` through a `bindingInflater` parameter, under a bare `@AndroidEntryPoint`. Other fragments such as `VersionFragment` and `ProfileSalesFragment` extend their base directly in the same way. Some already write `Hilt_X` as the superclass but still use the bare annotation. Writing `Hilt_X` explicitly only works if the annotation names the real base class. So I'm standardising on `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_AuthsUsersFragment` as the superclass, importing `BaseFragment` where it's missing. I'm doing this across the codebase rather than leaving some fragments to the Gradle transform.

Moving this fragment from `BaseFragmentVB` to `BaseFragment` changes the named argument from `bindingInflater` to `inflate`, so `BaseFragment`'s constructor parameter must really be named that. The fragment reads `prefVM` in a lazy `apiUrl`. I still need to check that `BaseFragment` exposes `prefVM` and whatever else `BaseFragmentVB` provided. A test should launch the fragment in a Hilt test activity and confirm that the binding inflates, injection succeeds and `apiUrl` resolves.